The comments in ApiMsgFragment's load-more and pagination handling mention a call to "b()". That name means nothing to a reader, and the code they describe calls finishLoadMore() on the refresh layout. The comments should name the real method, so the paging logic can be followed without guessing.

In onLoadMore, a page counts as full when messages is non-null and messages.size() >= pageSize. Only then does pageIndex advance and a new request go out. A shorter page, or no response yet, just ends the load-more state. The comment gives an example: 20 items ask for page 2, while 13 items stop. In the response handler, the non-refresh branch adds data only when messages.size() != 0, yet load-more still ends on the empty path. Both comments call this ending step b(). That name is unclear and probably left over from an earlier name of the call. The method actually meant is finishLoadMore().

I only replace b() with finishLoadMore() in the two comments and keep the rest of the wording and the example, since they still match the code. Behaviour does not change, so no test needs pinning. I still need to check other comments in the project for the same stray name.